Several Robolectric test classes (SafetyTest, PlannerTest, SportsTest, TransportTest) each carry their own identical copy of the helpers that lay out a RecyclerView and collect the texts of its rows. Keep one shared copy that every test can use, so a fix in one place reaches all of them.

Today each of these test classes privately defines rows(list), which measures the RecyclerView at 1080 wide by 5000 tall with EXACTLY specs, lays it out and returns its child views. Each also defines texts(v), which walks a view tree and gathers the text of every TextView. The copies are identical, so they can drift apart and have to be edited four times. All of these classes extend AppTest, so the natural home is that base class, next to tapRow and viewWithText. I keep the same names and signatures so callers such as tap, row and shownTexts compile unchanged.

In AppTest I use fully qualified Android types, matching how that file already refers to android.view.View. The helpers need public or protected visibility, not private, so subclasses can call them. Subclasses could also keep their own same-named private versions, which Kotlin rejects because they would hide the shared ones without override, so I delete every copy rather than leaving any behind. The imports of View, TextView and ViewGroup in the subclasses may become unused, and that needs a look. The existing tests that go through tap and row are enough to show the shared helpers behave exactly like the old private ones.